In the home feed fragment, the code that resets the page when a tab is tapped again and the code that refreshes the current page still cast each page fragment to FragmentBase by hand. These casts make the code noisy and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

When a tab is reselected, onTabMenuReselected picks the fragment at that position from mAdapterFragmentTab.getFragmentList() and calls onViewReset on it. The refresh path does the same for the pager's current item and calls onViewRefreshed, after checking the current item, that the list is not empty, that the pager has children, and UtilSystem.assertValue. Both places cast to FragmentBase explicitly. Since no other file changes, the adapter's list probably already holds FragmentBase elements, which makes the casts redundant. I should still confirm the declared return type of getFragmentList before dropping them.

I am removing only the casts and leaving the guards and calls as they are. If the list turns out to be typed more loosely, the code will not compile. That is better than a cast that can fail at runtime. A test should check that reselecting a tab still resets that page and that a refresh still reaches the current fragment.